Version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 14. This is hard to read and invites lint warnings. The checks should use the named Android version codes instead, and a few redundant temporaries should go, with no change in behaviour.

In MediaUtils, the path-resolution code branches on Build.VERSION.SDK_INT < 19, reading the data column straight from the URI through a CursorLoader. It also branches on >= 19 together with DocumentsContract.isDocumentUri to handle document URIs. Elsewhere, PermissionRequester skips permission requests below 23, and VideoThumbnailTask picks the header-map setDataSource overload at 14 and above. The logic is correct, but the literal numbers force a reader to recall which release each one means. KITKAT is 19, M is 23 and ICE_CREAM_SANDWICH is 14, so swapping in Build.VERSION_CODES constants changes no comparison. I keep each operator exactly as it is, < stays < and >= stays >=, because the boundary device must take the same branch as before.

getCacheFile also builds a File into a local only to return it, so I return the expression directly. Other files probably carry similar literals and still need a look. Nothing new needs testing, but existing tests around permission skipping and URI resolution should pass unchanged.